The recognition response models, including Field, mark their fields with a project-local JsonKey annotation. The app deserializes JSON with Gson, which reads only its own naming annotation. Field's JSON names ("kind", "owner", "value", "cleanedValue", "wordConfidence", "symbolConfidence") should map correctly under Gson, the same way the other models in this set do.

Field annotates mKind, mOwner, mValue, mCleanedValue, mWordConfidence and mSymbolConfidence with JsonKey from the serialization package. Gson probably ignores that annotation, so it would look for JSON keys matching the Java names with the m prefix and leave the fields null. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. This matches what is happening in RecognitionResult, Region, Request, DocumentType and DocAttribute. I am swapping the annotation, not renaming fields or writing a custom adapter, because Parcelable and the rest of the code depend on the m-prefixed names.

The keys must stay exactly as they are, including the camelCase on cleanedValue, wordConfidence and symbolConfidence. Nothing about parceling changes. Once no file uses JsonKey, it may be removable, but that still needs a check. A test should parse a sample JSON field object through Gson and assert that every field is populated, including the Float list.